Pasting a grid into Data Entry mislabels the table unless both "first row is headers" and "first column is labels" are checked. With the label-column option off, one data column goes unheaded. With the header-row option off, every row label is off by one, and the row count is short by one. Pasted headers and labels should line up with their data in all four checkbox combinations.

Right now the top header array is always one narrower than the pasted width and reads from column i + 1. That is only correct when cbRow marks the first column as labels. When cbRow is off, the first pasted column is data, so it gets no header slot. The side array has one entry per pasted row, taking tempArray[i][0] for index i, and index 0 sits on the blank corner row. That assumes the first pasted row is a header row. When cbCol is off, the first data row's label lands on the corner and every later label moves up one row.

I'll size and offset both arrays using side and top, which are probably 1 when cbRow or cbCol is checked and 0 otherwise. Headers get width minus side entries, read from column i + side. The side array gets length + 1 − top entries. Index 0 is the pasted corner cell when both boxes are checked and "" otherwise. Every other index reads row i + top − 1. The place where the data region is sized from the same paste still needs a look, so the counts match. Tests should paste a small grid under each of the four checkbox combinations and check every header cell, every side label and the corner.